PainterModifier declares its painter with an unclear short type name, d_2, and imports y3.c_2, whose purpose is hard to tell. Readers cannot see what the modifier draws. The goal is for the painter field to use the named Compose Painter type so the code reads plainly, with no change in behaviour.

PainterModifier is a Modifier.Node that also implements y4.y_2 and y4.p_2. It holds a lateinit painter typed as d_2, imported from k4. Its doc comment says this is the painter to draw, and that the painter's intrinsic size may drive the render size. So the type is probably androidx.compose.ui.graphics.painter.Painter. Nearby files are being moved the same way: y3.c_2.a_2 members become named Alignment constants, v5.d_2 becomes Density and v5.o_2 becomes LayoutDirection. I will retype painter as Painter. I will also swap the y3.c_2 import for androidx.compose.ui.Alignment, since that is the class those members map to.

I am keeping the renames one-to-one and leaving logic untouched. I still need to check that every assignment to painter passes the Painter type. I also need to check that each former y3.c_2 reference in this file resolves against Alignment and that nothing else imports k4.d_2 expecting the old name. A test should show that sizing from the painter's intrinsic size and drawing give the same results as before.